When the camera controller cannot create the file for a photo, the app crashes on a null assertion, or the failure is silently swallowed. It should instead tell the caller through the existing error callback and skip the capture, so the UI can react.

Today `createImageFile` catches the `IOException` from creating the temp JPEG in `torvenorPath` and does nothing with it, so it returns null. The capture path then builds `outputOptions` with `photoFile?.let`, which is null when there is no file, and hands it to `takePicture` with `!!`. A missing directory or full storage therefore becomes a `NullPointerException`, and the listener never hears why.

I'll report the failure where it happens: the catch block calls `cameraListener?.onError(e.message)`, the same callback the `ImageCaptureException` path already uses. The capture function then returns early through an elvis when `outputOptions` is null, which also lets me drop the `!!`. I am not adding a second report at the return, because the listener would then get two errors for one failure. A null listener is fine, since both calls use safe access. A test should make file creation fail and check two things: `onError` fires once with the exception message, and `takePicture` is never called.